Several fields in the engine are named for things they are not, which makes the rendering code hard to follow. In GameScreen, a ModelBatch field is called as if it were a post-processor, and the Spine SkeletonRenderer is called a sprite pool. Elsewhere there are similar mix-ups: a GameScreen reference named like a thread, and a PixmapPacker named like an asset manager. These names should match what the objects actually are, with no change to behaviour.

In GameScreen the field `postProcessor` is a ModelBatch. The RENDER_PASS_POST_PROCESS case uses it only to begin a batch on `Game.viewport.camera`, clear the depth buffer with `glClear(256)`, and end it, all guarded by a null check. The field `spritePool` is a SkeletonRenderer over PolygonSpriteBatch, created with premultiplied alpha turned off. Neither name says what the object is, so anyone reading the render loop or the Spine code is misled. I'm renaming them to `modelBatch` and `skeletonRenderer`. The declaration, the initialisation, the setPremultipliedAlpha call and the null-guarded block stay as they are, and only the identifiers change. I'm leaving the RENDER_PASS_POST_PROCESS pass name alone, because that pass really is a render phase and its name is a separate matter.

Both fields are public, so every outside reader has to be updated in the same change. AnimationPlayer reads `GameScreen.instance.spritePool` in its static initialiser and again in its constructor, and both of those move to `skeletonRenderer`. While I'm in this area I'm also fixing two other misleading names: `Texture.gameThread`, which holds `GameScreen.instance`, becomes `gameScreen`, and AtlasRegionCache's PixmapPacker field `assetManager` becomes `packer`. Anything else that references the old names, probably on other platforms or in tools, still needs a search, or the build will break. No test needs to check new behaviour. A clean compile plus one smoke run showing Spine animations and the post-process pass drawing as before should be enough.